The step script that drives the simulated robot can press the emergency button and fail the next move, but nothing else. A script cannot fire the other robot failures: a pressed bumper, a magnetic-strip zone, a failed docking, or a move that stops on the way with a SLAM error. Scripts should be able to fire each of them so every failure screen can be reached and checked.

Today the doc comment for the step language lists battery, emergency, failnextmove, face and page, and the host's step parser matches the same set. The simulated device probably already has hooks like pressBumper, enterZone, failNextDock and failNextNavi, since the new test in EmergencyJobTest calls them directly. Scripts have no way to reach them. I want four new steps, bumper:press|release, zone:enter|leave, failnextdock and failnextnavi, with the same argument and error style as emergency:press|release. That means both the dispatch in StartHost and this comment, which is the documentation script writers read, have to change.

Release and leave map to the same device call with false, not to separate verbs. Any other argument throws an IllegalArgumentException naming the accepted forms. The comment has to say what each step does: a pressed bumper stops the robot, entering a zone stops it, and failnextnavi stops the next move on the way with a SLAM error. The test should check that each failure reaches its route (failed-docking, failed-bumper, failed-zone, failed-etc) and that a bumper press makes the app stop the robot.